When the chat settings screen opens, the do-not-disturb switch is set from the server's current receive-message option. That programmatic update fires the switch's change handler. The app then sends a set request back to the server just for displaying the value, and if the lookup fails it can write "off" over the user's real setting. The switch should show the stored value without changing it. Only a tap by the user should update the option.

Today the code calls presenter.getC2CReceiveMessageOpt and, in the callback, calls switchDisturb.setChecked with the result, or with false in onError. It registers the OnCheckedChangeListener that calls presenter.setC2CReceiveMessageOpt right after starting the lookup. The callback probably arrives after that registration, so setChecked triggers the listener. When the fetched value differs from the switch's current state, that sends a redundant set. In the error path it pushes false to the server, which can wipe a real do-not-disturb preference just because a read failed.

I'll pull the listener out into one final instance. Inside both callback paths I'll detach it, call setChecked, and reattach it. I'll still register it once right after starting the lookup so the switch works even if the callback never comes back. A suppress-flag field would also work, but swapping the listener keeps everything local to this method. A test should check that a successful or failed lookup never calls setC2CReceiveMessageOpt, and that a user toggle afterwards still calls it with the new state.